The bottle group class still carries aggregate accessors for cap area, cage area and bolt detail path that nothing calls. Related classes hold similar leftovers: unused fields and getters. This dead code should go, so the classes only expose what drawing actually uses, which makes them easier to read and maintain.

In bottleGrp, getCapArea, getCageArea and getBoltDet each loop over the selected bottles and combine per-bottle shapes into one Area or GeneralPath. Nothing calls them anymore; getBoltArea and the other accessors still matter. I am deleting just the three unused methods. That leaves GeneralPath unused in this file, so its import goes as well. The per-bottle methods on bottle (getCapArea, getCageArea, getBoltDet) may now be unused too. I need to check their callers before touching them, not assume either way.

I am doing the same cleanup nearby. In cblguideGrp, the cline field is written in calcCblGuides but never read. In shifters, isOn, isA1 and getA are unused, so the cached a value goes too. ud then only repaints, and propRead still reads the value into aTF. Behaviour should not change. A build plus a redraw check of bottles, bolts, cable guides and saved shifter values is enough.